The basketball score-update screen's goal-recording dialogs copy values into throwaway locals such as whichPos and pKey just to pass them on, and the related view bindings do the same with an activity alias for target. This makes it harder to see which value is actually recorded. The code should read the real fields directly, and scoring and undo must behave exactly as they do now.

In the left-team handler, after strokeCount is bumped, the code copies leftPosition into whichPos and points into pKey. It then uses those copies for the PlayerScores goal point and position, and to add to leftScoreCard's team goals. The right-team handler copies rightPosition into whichPos the same way. Nothing runs between taking a copy and using it that could change leftPosition, rightPosition or points. The card's own position is only incremented afterwards through leftScoreCard.setPosition. So the aliases add nothing, and I can read the fields in their place without changing any recorded value. The existing comment about leftPosition being the value last loaded from the server, not the card's incremented position, still describes what gets stored, so I keep it. In the right handler I only drop whichPos for now; pKey stays.

The undo bindings in the sibling activities do the same thing with a local activity that just holds target. Those need the same treatment so the code reads consistently. The left-then-right search and the "challengedBy"/"challengedTo" tags must stay as they are. A test should record a goal on each side and check the stored goal point, position, stroke number and the team total. For example, a key of 2 on a total of 10 should give 12. It should then check that undo still picks the last entry for the current stroke, trying the left card first.